Several scheduling and listing bugs need fixing. Activities with no start time sort inconsistently and can break the ordering. An overnight day's end time drops fractional hours, and the same-day end-time check compares the wrong quantity. Finding the next device with a different hourly setting skips a candidate and, at the end, returns a value that is not an index. All should behave correctly.

The `Activity2` comparator tests `arg0.start` for null, then oddly checks `arg1.end` instead of `arg1.start`. The "both null" case can never be reached because the `arg0.start==null` return comes first. So two start-less activities don't compare as equal, and a null `arg1.start` with a non-null end falls through to the else branch, which probably dereferences it. I'll check both-null first, then each side's `start`, so nulls sort first consistently. In the end-time code, `(int) day.computeEndHour() * 60` truncates the hour before multiplying, so 22.5 becomes 1320 minutes instead of 1350. The cast has to wrap the product. The else branch compares `Calendar.MINUTE`, only the minute within the hour, against `endFrame.getTotalMinutes()`. It has to compare hour times 60 plus minute.

In `nextDeviceIndex`, `mindex` starts at `elementNo + 1` and is incremented before its first check, so the immediate neighbour is never looked at. Starting at `elementNo` fixes that. When the scan runs off the end, it returns `sidez.get(sidez.size()-1)`, a device id rather than an index. Returning `sidez.size()` gives a proper one-past-end sentinel. Callers still need a look to confirm they treat that as "none found" and don't index with it. Tests should cover the comparator with null starts on either or both sides, a half-hour overnight end, an afternoon time against a morning-hour end frame, and a neighbour whose hourly flag differs.